When a customer's ID details are opened and updated without picking a new image, for example by changing only the PAN number, the saved identity-proof image path is wiped out. Updating the numbers should keep the existing stored image, so users don't have to re-attach it every time.

The update path builds the details object and calls setIndentityProofImagePath(FilePathTodb). FilePathTodb is only set when an image is chosen in this window. When existing details are loaded, the loader fills the aadhaar, PAN and licence fields and shows the picture through setImage(details.getIndentityProofImagePath()), but it never writes that path into FilePathTodb. So an update that only changes the numbers sends a null path, and the stored IdentityImgPath is overwritten. The old comment even says so.

The simplest fix is for the loader to seed FilePathTodb from the loaded path before it calls setImage. Then the update carries the existing path unless the user picks a new file, which still overwrites it. I'd rather not special-case a null in the update or add a separate "image changed" flag, because the field already acts as the current image path. The stale comment goes. The test for updating ID documents should insert a row with an image path, change only the PAN number, press update, and assert that IdentityImgPath still matches the original file along with the new PAN number.